On the "商务订制" (business customization) tab of the domestic travel category screen, the banner slides either do not show or do nothing when tapped. Users should see the banner for that custom type and, on tapping a slide, get its detail page in the in-app web view. Today the business page offers only the designer list, so promoted content for business trips can't be reached.

The test opens the category from home and switches to the "商务订制" tab. Today it only checks the designer list in rcv_sirendingzhi: it has one row, and tapping it opens CustomizeInfoActivity. The banner view on that page is probably never filled for the business type, or its slide clicks go nowhere. So I need that tab's fragment to load the banner data for its own custom type, set a ViewPager adapter inside the R.id.banner container, and have a slide tap start WebAgreementActivity with the banner-detail URL for that slide's id. The fragment is probably shared with the family tab, so the work belongs in the shared fragment and not in a copy for business. The backend fixture probably needs to give the business type a banner entry too.

In the test I keep the business page's view so I can reach its banner. The ViewPager sits as the first child of the banner container, and I wait with Backend.idleUntil until it has an adapter and a child, because loading is asynchronous. The test must pin down three things. The adapter count is exactly 1, so family banners don't leak into this tab. Tapping the first slide opens WebAgreementActivity. Its webview's last loaded URL ends with "/api/index/getBannerDetail?id=11", which ties the tap to the right banner id.